TransferChangeInvoker2 casts its first invocation argument to FillCallback, but the Compose runtime passes a Composer. Nothing at the boundary enforces the actual composer type, so the invoker should cast to and forward Compose's real Composer type, matching the screen code it calls.

Today TransferChangeInvoker2.invoke, in both branches, fills an argument array with data, supplier and the captured index. It then casts arg1 to FillCallback and arg2 to Integer, and places the callback into the array for the show call. The comment above the first cast says it must be a ComposerHandle, which matches neither the cast nor the runtime. The invoker is a Function2 that Compose calls with (Composer, Integer), so it should name the Compose type directly. I'm changing the cast and the local's type to androidx.compose.runtime.Composer and adding the import. I'm also fixing the comment so it says a Composer is expected.

I'm not changing the array layout, the index handling or the unused Integer. Both branches need the same change. Related code is being moved to Composer too, including TransferChangeRowInvoker, WalletLinkItemKt and ConfirmationReasonScreenKt. Whatever receives args[3] in show probably also needs to accept a Composer, and that still needs a check. A test should invoke the lambda with a real Composer and confirm the cast succeeds and show receives it at position 3.